The video DAO's insertion adapters, including the one that writes video highlights, are built on a home-grown database layer (DatabaseHandle, InsertionAdapter, SqlStatement). That layer does not match the Room/AndroidX SQLite APIs the rest of the persistence code is moving to. The adapters should run on the standard Room database and statement types. Highlights must keep being written with the same INSERT OR REPLACE semantics, and null fields must still clear stored values.

VideoHighlightInserter today extends the in-house InsertionAdapter. It returns its SQL from createSql, binds through SqlStatement, and passes a DatabaseHandle plus a mode int to its super constructor. It binds the primitive id as a long. headline and postText are bound as strings, or as NULL when they are null. That matches the documented OR REPLACE behaviour. The sibling inserters and VideoDaoImpl are moving to RoomDatabase and EntityInsertionAdapter, so this class has to follow. Otherwise the DAO can't construct it.

Four things change. The SQL override is renamed to createQuery. bind takes a SupportSQLiteStatement. The argument order flips: SupportSQLiteStatement takes the index first, then the value, where the old calls passed the value first. Getting that order wrong is the main risk, so each bind call needs checking. The super constructor takes only the database. I'll keep the int mode parameter on our constructor so existing call sites in VideoDaoImpl still compile, even though it is no longer forwarded. The SQL string and the null handling stay as they are. A test should insert a highlight, then re-insert it with a null headline and postText. It should confirm the row is replaced and those columns come back NULL, with columns 1–3 bound in id, headline, postText order.